The upgrade prompt treats the running app as version 0.0.0, so it offers the very version already installed. Per the Job 20 rule, the version from the app's manifest (com.elvavo.sdk.application.version) should count as current and never be offered. This needs a regression test.

Today a 1.0.0 announcement reaches a signed-up user running 1.0.0, and the app can show an upgrade dialog naming 1.0.0. That is because the running version is taken as 0.0.0 when the com.elvavo.sdk.application.version manifest value is not read. The fix that reads the manifest value belongs in production code outside this test class and still needs checking. Here I add a test to MainActivityTest so the rule holds from now on. The test calls VersionUpgrade.announce(1, 0, 0, false), signs up through MainSupport.signedUp(), launches main, and looks at latestDialog().

I accept three outcomes: no dialog at all, a dialog that is not showing, or a showing dialog whose message text does not contain "1.0.0". Another dialog may legitimately appear for other reasons, so I don't require that none exist. The check reads android.R.id.message as a TextView, which is why I import TextView.